Several list adapters and the bill-data list screen use clumsy local and field names, such as a stray numeric suffix, a trailing letter typo and names left over from elsewhere. They make the code harder to read and search. The names should be cleaned up to plain, descriptive ones across these files, with no change to how anything behaves.

In DataBillityListAdapter, the row click handler builds an Intent named intent1 for EditPaymentActivity. It carries the row's dataString, isEnable set to false, and the tableId from arrayOriginalList. The "1" suffix suggests there is a second intent, but there is none. The date-filter block parses the constraint into a JSONObject named questjsonobject, which is unclear in a billity filter. I rename these to intent and jsonObject. The extras, the getAdapterPosition lookups and the try/catch that leaves any date not yet parsed null on failure all stay exactly as they are.

The same cleanup applies in the sibling files. In BankListAdapter and DataListAdapter the billtiesDataListActivity1 field becomes billtiesDataListActivity, and the assignment, null checks and showNOData calls are updated to match. In DataListAdapter the Date called dateToMatchInString becomes dateToMatch. In BilltiesDataListActivity the list myListResponsel becomes myListResponse. Inside the DataListAdapter constructor the parameter already has that name, so the assignment needs this. to stay explicit.

Before renaming I need to check each new name against what is already in scope: outer fields, parameters, or existing locals in the click listener and filter methods. A clash could shadow something silently. A successful compile is the main check. Existing click-to-edit and date-range filter behaviour should still pass unchanged.